The pinned messages sheet has fallen out of step with the current message, member and avatar models, so it no longer compiles. It still reads the message's author id, the member's plain name and avatar, and uses an avatar call and a preview helper that are no longer available in that form. The sheet should build again, show each pinned message's sender with their best display name and avatar, and keep the same fallbacks when the sender is unknown.

Right now each row looks up `members[message.authorId]`, builds its preview through `MessagePreview.text(context, message, includeAuthor = true)`, and draws an `Avatar` with `name`, `avatar` and `peerId`. The models have moved on. Messages now identify their sender through `senderId`. Users offer `bestName` and `avatarUrl`. The shared `Avatar` composable in `ru.welvetec.android.ui.component` takes `seed`, `name` and `avatarUrl`. That is the same shape the search card now uses, although the card also passes `profileColor`. I'll import that `Avatar` explicitly. I'll key the member lookup on `senderId` and also pass `senderId` as the seed, so an unknown sender still gets a stable avatar with "?" as the name. The title falls back to `R.string.unknown_user` as before.

For the preview I'll call `MessagePreview.label(message)` and resolve it inside the row. A `Res` label goes through `context.getString`, and a `Text` label is used as-is. I'll do this in place rather than adding a local helper, because this sheet is the only caller here. The text no longer includes the author, which makes sense since the row already shows the name above it. I'll keep `author` in the `remember` keys so the preview is rebuilt when the member changes, and I'll fix the comment that still mentions `authorId`. A test should cover the unknown-member case: "?" in the avatar and the unknown_user string as the title. It should also check that a resource-backed label resolves to its localized string.